Several Robolectric tests fake a ready SIM with a given operator name by repeating the same TelephonyManager shadow setup each time. The duplication makes the tests noisy and lets the setups drift apart. Every test should stage a ready SIM of a named carrier the same way, through one shared helper.

Right now InfoManagerTest's actionButtonOpensTheLinkWithVersionSerialAndCarrierFilled looks up the TelephonyManager from the context. It marks the SIM as SIM_STATE_READY through shadowOf and sets the operator name to "KDDI". ThemeSelectTest has a private setCarrier doing the same steps. LauncherStart repeats them inline for "NTT DOCOMO". Nothing is wrong with how each one behaves. The issue is three copies of one idea: "a ready SIM of this operator, as the phone reports it."

I'll put a static setSim(operatorName) in TestSupport, because installTheme and the other shared helpers already live there. It gets the service from RuntimeEnvironment.getApplication() instead of taking a context. That matches LauncherStart and should be the same application the other tests use. Each caller then uses the one helper. In this test that lets the TelephonyManager import go away. Context is still imported, probably because other code in the file still needs it. ThemeSelectTest keeps the empty-string case, a ready SIM with a blank name, so the helper must pass the name through unchanged. The assertions stay the same: #CARR# should still expand to KDDI.